The refresh and load-more tasks for jokes add items to the list the adapter is showing from a background pool thread, before the adapter is told. That can make the list view crash or show inconsistent rows. The shown list should only change on the main thread, together with the adapter notification.

JokeRefreshTask's run loop walks the parsed page, skips duplicates via activity.isDuplicate, and appends each new joke straight into activity.jokes. That is the same list object the adapter displays. It then bumps activity.page and sends what 0, arg1 1 to the handler, which notifies the adapter later. During that gap the adapter's data has changed without notification, and any layout pass can see a size mismatch. My fix is to collect the new jokes into a local list and pass it as the message obj. The handler's case 1 then calls addAll on activity.jokes right before it refreshes the views. I prefer this to locking the list or swapping in a new one, because the adapter holds the reference and the receiver and click listener index into it at position - 1.

JokePageLoadTask has the same pattern and gets the same treatment. CommentLoadTask clears activity.comments off the main thread, so it should get a fresh list instead. The handler's doc comment needs updating too. One edge case is a page where every joke is a duplicate. The task still sends arg1 1 with an empty list and page still advances, so addAll must accept an empty list. A test should check that activity.jokes stays the same size until the handler processes the message, and that duplicates never reach it.